The navigation drawer base activity carries a set of doc comments on the class, its fields, the back stack helper and several methods. They mostly restate what the names and short bodies already say: the home screen, the top-level check, exit confirmation, the single-screen check. Some describe behaviour that lives in subclasses or elsewhere, and those can drift out of date without anyone noticing. I want the class to read as plain code with these explanatory comments gone and its behaviour exactly as it is today. The same tidy-up probably applies to related classes.

The class keeps a `DrawerLayout` and `Toolbar`, a `NavigationStack` over the content frame and a `currentItem`, and declares `injectComponent`, `createHomeFragment`, `isTopLevel`, `confirmExit` and `NavigationStack.isSingle`. Each except the `DrawerLayout` and `Toolbar` fields has a short comment on top. Most of them paraphrase the code beside them. `isSingle` returns whether the back stack entry count is zero, and the comment says the same. `isTopLevel` checks for an empty intent action or `OPEN_EVENT_ACTION`, and its comment tells the same story in prose. A few go beyond the class. The note on `confirmExit` says MainActivity asks for a second press. The class comment says an event opens on its timeline. Those claims depend on other classes, and nothing here keeps them true.

I could rewrite the comments to be tighter or more accurate. But they add little over the names, and the ones that point to subclass behaviour are the kind most likely to go stale. So I'll drop them all rather than curate them. That includes the class-level comment, the field comments, and the comments on `updateCurrentItem`, `injectComponent`, `createHomeFragment`, `isTopLevel`, `confirmExit`, `NavigationStack` and `isSingle`. I'll leave every signature, modifier, body and import as it is, so this is purely textual. I'll keep `injectComponent` as an empty protected hook, and `createHomeFragment` stays abstract.

Since no statement changes, there is no behaviour for a new test to pin down. The check is that the module still compiles and the existing navigation tests still pass: the back press path through `isSingle` and `confirmExit`, and the toolbar choosing between the drawer and going back via `isTopLevel`. I still need a look at whether generated docs or lint rules expect Javadoc on protected or abstract members, because removing it could trigger warnings. I should also sweep the related activity and fragment classes that are getting the same cleanup, so the style ends up consistent.